The delivery instructions page has no way to leave a voice instruction. The rider can only read what is typed, but many users would rather say something like "ring the back door" than type it. The page should show a voice-instruction row with a title, a record button and a status line. The status line reads idle at first, then "recording" with the running time, then "recorded" with the length. The microphone must be used only once its permission is held. If permission is missing, tapping the button should go through the permission flow and not start recording.

Right now InstructionsFragment sets up the overlay retry and watches the view model for the title, the header image and the billboard visibility. Nothing in the page touches audio. The address flow already has a LocationAudioViewHolder with a header, a subtitle and a record button, and a new AudioActionListener contract pairs checkMicPermission with onActionClicked. I can reuse that holder by binding it to a view with id location_audio. That means the instructions layout needs that include, and the project needs three new status strings and a title string. Building a second recorder widget would be the other option, but it would drift from the one the address flow uses.

The permission logic goes into a MicPermissionHandler that takes the fragment, probably so it can register for the permission result. It is meant to implement AudioActionListener and pass actions on to the view model. The click handler first asks checkMicPermission. Only when that passes does it send ACTION_STOP_RECORDING if recordingStateLD is currently STATE_RECORDING, and ACTION_START_RECORDING otherwise. Any other state, including null before the first emission, counts as "start". I still need to check how the handler gets the actions to InstructionVMImpl, and whether a grant after a denial starts recording on its own or needs a second tap.

The subtitle follows recordingStateLD. For the two active states it reads recordingTime, falling back to an empty string. recordingTime is only read when the state changes, so the view model has to re-emit the state as time ticks, or the text will freeze. That needs checking. On STATE_RECORDED I call vm.onRecordingFinished(). Because this runs inside the observer, it fires again whenever a new view re-observes a retained STATE_RECORDED. So onRecordingFinished should be idempotent or move the state on.

Tests should cover four things. A tap without permission never dispatches an action. A tap while recording dispatches stop. Each state maps to its string. onRecordingFinished runs once when the state reaches recorded.